The widgets list adapter still names its layouts, the gas icon and several strings by bare numeric IDs. Those numbers say nothing to a reader about which layout or string is meant. They are also tied to one particular build of the resource table, so any change to resources can quietly point them at the wrong layout, image or text. Other parts of the app are getting the same cleanup. The wanted result is that every resource reference in this adapter uses its symbolic name. Behaviour must stay exactly the same: the same item and footer layouts, the same gas icon, and the same gas labels, unit and tips text.

Right now WidgetsShowListAdapter passes hard-coded integers where resource references belong. The constructor hands 2131427558 to the TIQuickAdapter super call as the item layout. showFooter inflates 2131427557 for the footer. In the gas widget branch, setImageResource takes 2131558724, and getString takes 2131755749, 2131755760, 2131755753 and 2131755750 for the label, the unit, the slow prompt and the fast label. The view IDs in the same code already use R.id names such as R.id.tv_widgets_gas and R.id.widget_gas_icon_img, so the file is inconsistent as it stands. The problem is that generated IDs are only valid for one resource table. Add or remove a resource and these literals can resolve to something else, or to nothing, with no compile error to warn us.

My plan is to swap each literal for its named field. The item layout becomes R.layout.item_widgets_show_list and the footer becomes R.layout.item_widgets_add_footer. The icon becomes R.mipmap.icon_widgets_gas_vector. The strings become R.string.widget_Ethereum_Gas_Fee, R.string.widget_gwei, R.string.widget_Slow and R.string.widget_Fast. I could define local constants holding the numbers, but that keeps the same fragility and only hides it. Named R fields let the build check each reference, and they match how the rest of the file already treats view IDs.

The key risk is mapping a number to the wrong name, and some pairs are easy to mix up. The slow prompt and the fast label sit next to each other. The gas label, the unit and the two tip labels are all nearby string entries. I need to check each mapping against the current resource table before I replace it, and especially confirm that prompt is really the Slow string and fastText the Fast one. Otherwise the tips line would show the labels the wrong way round. The string building around them does not change: the prompt, a space, the slow value, two spaces, the fast label, a space, the fast value, and the gas value followed by a space and the unit.

Other files in the same cleanup, such as fragments using @BindView and other adapters, get the same treatment, so the names should be applied the same way everywhere. A test should inflate an item and the footer and check that widgets_add_layout is found. It should also bind a gas widget and assert that the label, the unit suffix and the tips text match the expected localized strings in the right order.